The loadNativeAd override in UnionNative takes its local extras map through a parameter misspelled as "localExtrast". It reads oddly, differs from the naming used for the matching extras map elsewhere in the custom event API, and makes the method harder to search and review. Please give the parameter its proper name everywhere it is used in this method. The method's behaviour must not change: same keys read, same early failure when the ids are missing, same casts and timeout setup.

Right now loadNativeAd names its third parameter localExtrast. The method reads several keys from that map: "union_entry_id", "union_subtype" and "union_position" for the early null check that fails with NativeErrorCode.UNSPECIFIED, then "ad_prepare_icon", "ad_prepare_image", "ad_num" and "network_weight". The name is just a typo of localExtras, which matches the serverExtras naming right beside it. Nothing is broken at runtime. It is a readability and consistency problem only.

The fix is a pure rename of the parameter and every reference to it inside the method. Java binds parameters by position, so callers are unaffected. The @Override contract with CustomEventNative is also untouched, since parameter names play no part in overriding. I am deliberately not touching the logic in the same pass, even though the direct unboxing casts such as (int) and (float) are fragile if "ad_num" or "network_weight" is missing. The comment already documents that requirement, and mixing a behaviour change into a rename would muddy review. Every use has to be caught, or the file will not compile, so the compiler guards against a missed reference.

No other file needs to change, because the name is local to this method. A test does not really pin down anything new. The existing behaviour is still worth checking afterwards: a missing "union_entry_id" should still produce UNSPECIFIED without starting the load, and a full set of extras should still populate the fields as before.